Robolectric screen tests that check one Snackbar message after another are flaky. The next Snackbar queues behind the one still showing and can be lost to garbage collection while it waits. Each check should leave no Snackbar pending, so that later checks on any screen see their message reliably.

Today `Screens.shows(Activity, String)` idles the main looper and searches the decor view for the text, then returns. Any Snackbar it finds stays on screen. The next Snackbar, maybe on another screen, queues behind it, and the queue holds it only weakly. A garbage collection during that wait drops it, and the next `shows` fails for no visible reason. `OthersScreensTest.refused` works around this by idling the looper for four seconds before clicking. Other callers of `shows` get no such protection.

I'm moving the wait into `shows` itself. It records whether the text was found, runs `idleFor(Duration.ofSeconds(4))` so the Snackbar can run out, and returns the recorded result. The check has to come before the wait, because the Snackbar is gone afterwards. Every caller now starts clean, so I drop the workaround in `refused`, along with its imports there that become unused. The `Duration` import moves into this file. Tests that show two Snackbars in a row should now pass every time.